When the attendance punch-in page is granted location access and then closed, its GPS location listener is probably left registered. The device keeps tracking position after the user has left the page, wasting battery and continuing location tracking. Closing the attendance screen should remove every location update listener it registered.

The attendance test opens the page through TheRouter with a title and URL. It builds the activity with setup() and keeps only the activity instance. The geolocation test calls onGeolocationPermissionsShowPrompt on the webview's chrome client and asserts that the callback is allowed. It never checks what happens after the page goes away, and it cannot: with only the activity in hand, the test has no way to drive it to destroy. The web view screen has the same gap, and its new test checks GPS listeners both before and after destroy. The activity side probably needs to unregister its location listener when it is destroyed, and that still needs a look.

In the test I keep the ActivityController in a lateinit field, and the open helper returns controller.get(). This way the existing tests keep receiving the activity. After the permission assertion, the test calls screen.destroy(). It then asserts that the shadow LocationManager has no GPS_PROVIDER update listeners. That pins down the lifecycle cleanup and not only that the permission was granted.